Building a JDBC driver description or a catalog qualifier currently requires handing over the importer that creates it, though these are plain value holders. They should be constructible from their own data alone, so they are simpler to use and test without an importer instance.

Right now getJdbcDriverInfo in the SQL Server importer builds its cached JdbcDriverInfo with this plus the driver name and four version numbers. The synonym import builds a CatalogQualifier with this, baseName and schemaName, then checks hasValidState. The importer reference is probably unused inside both types, which only hold a name and versions or a split catalog, schema and object name. I plan to drop that leading parameter from both constructors rather than keep an overload that ignores it, so no caller is left passing a meaningless argument.

Every subclass calls the JdbcDriverInfo constructor the same way, so the Db2, Netezza, Presto, Athena, Pg and Oracle importers change together, and any remaining CatalogQualifier callers still need a look. A test should pin down that the name and versions come back unchanged. It should also check that an unsplittable base_object_name still leaves all three parts null, and that the synonym is still added.